The category screen shows brand tabs for every brand in the shop, not just the brands that belong to the opened category. As a result, shoppers see tabs that lead to empty or unrelated listings. The brand tabs should list only the opened category's brands (plus the "全部" tab).

Today requestClassBrands calls ApiClient.getClassBrands with only a callback. That method sends a bare POST to ApiUrls.brand with no body, so the server cannot know which class we are in and returns every brand. The activity already has a classId and a paramMap. Other calls in ApiClient, such as the products and recommended-products requests, already take an encrypted JSON string and go through post(url, data, cb). I'll follow that same path rather than invent a separate query-string form. I'll put classid into paramMap, serialise it with JSONObject, encrypt it with CryptoUtil, and pass the result to a getClassBrands that accepts data.

If encryption throws, I log the error and send an empty string, as the other call sites probably do. Every caller of getClassBrands must be updated to the new signature. This probably means only this activity, but I still need to check. The browse test should pin down that the tabs read exactly "全部", "远培优选", "示例品牌", "田园记", "其他" for the test class. It should also check that the last tab still shows the empty page.